Two public methods in AdsHandler have parameter names that do not match what they take. The AdMob banner setup method calls its ad unit ID `imId`. The installed-app check calls its package name `url`. Anyone reading the signatures, or calling them from native code, is misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

`adMobInitOnCreateBanner` takes a string named `imId` and passes it straight to `adView.setAdUnitId`, so it is an AdMob ad unit ID. The name `imId` is unclear and could be mistaken for some other network's identifier. `isApplicationInstalled` names its argument `url`, yet its own comment says the argument is used as a package name. It is passed to `pm.getPackageInfo`, which takes a package name, and a missing package throws `NameNotFoundException`, which the catch turns into a 0 result. A caller seeing `url` might well pass a store link, and that would always report "not installed."

The fix is a pure rename: `amID` for the banner method and `packageName` for the install check, with each use in the body updated. I considered adding validation or accepting URLs, but that would change behaviour. The existing comment already states the package-name contract, so renaming is enough. Java parameter names are not part of the call signature, so Java and JNI callers need no update. Still, I should look at any native-side comments or wrappers that describe these parameters. Behaviour is unchanged, so existing tests cover it.